The checkout screen crashes when there is no current order, which can happen if the order was already finished or cancelled elsewhere. Confirming "cancel order", confirming "change payment condition", or trying to finish the order all assume an order exists and fail on it. Each of these should degrade gracefully instead: cancelling should still return to the catalogue and tidy the basket header, changing the condition should do nothing, and finishing should be refused with the usual alert about an order with no items.

There are three places in CheckoutFragment that read AppSingleton.getPedido() without checking it. The cancel dialog's OK handler passes getIdPedido() straight to PedidoService.cancelarPedido. The change-condition handler builds its Bundle from ped's fields. validacaoAntesDeSalvar looks up the Cliente and CondicaoPgto from ped's ids before anything else runs. Whenever the singleton holds no order, each of these throws.

For cancel, I guard only the cancelarPedido call. voltarAoCatalogo, updateBasket and hideBasket still run, because leaving checkout and resetting the header is still correct when there is nothing to cancel. For the condition change, I return early when ped is null, since reopening step one without an order makes no sense. In validacaoAntesDeSalvar I could add a separate null check, but the existing items-count check already rejects with an alert. So I move the client and condition lookups after that check, and an absent order falls into the "no items" path. This depends on PedidoService.getCountItensPedido returning zero or less for a null order rather than throwing. That is probably the case, but I need to confirm it before relying on it. The later getClienteAux call also reads ped, but it already runs after the check.

Tests should open checkout with the current order cleared and then exercise each action. Confirming cancel should land on the catalogue with the basket hidden and no exception. Confirming the condition change should leave the screen as it is. Finishing should show the "Não é possível finalizar o pedido sem itens." alert and return false.